Tapping a coaching service goes through a rule built in the screen. That rule can't be exercised from the view model alone. Its membership check also goes stale when the user changes later, because only the explicit user refresh updates it. Booking should follow the current membership and be testable without the UI.

Today CoachingScreen builds the click handlers itself: onServiceClick is a CoachingServiceClick(model) and onChatClick is a ChatClick(model). The service rule reads the view model's isRefreshing as "has a membership", a meaning that updateUserInformation gives it. The long-running collection of userService.userFlow, though, only updates memberType and hasLoaded. So a later user update leaves isRefreshing at its old value, and the rule can decide on stale data.

I'll give the view model a book(service) method that invokes CoachingServiceClick(this). The rule stays in one place, and the screen just calls model.book(it). The chat click becomes model.openChat(), and the shared-component imports leave the screen. In the userFlow collector I set isRefreshing to whether user.membership is non-null before touching memberType. Other users of isRefreshing probably need a look, since the field now changes on every user emission.

A Robolectric test should build a real CoachingViewModel against a stubbed user endpoint. It should pin down the effect that book emits with and without a membership, including the case where no user comes back.